The binary-value setters in the impulse metadata schema take their value as `rgb`. That name is unclear, and it no longer matches the parameter type the schema base class and the sibling descriptors are moving to for these entry points. Once the base signatures change, the overrides in this schema stop compiling. This schema needs to accept the same shared value type as the rest of the descriptors, on every binary entry point: record, object and local target. The dispatch behaviour of each path must stay exactly as it is today.

Binary values currently reach this schema through two typed methods, `setBinaryValue` and `setBinaryProperty`. Both take an `ImpulseMetadata`, a non-zero `scanCode` and an `rgb`. Six generic overrides sit on top of them: `setBinaryOnRecord`, `setBinaryOnRecordField`, `setBinaryOnObject`, `setBinaryOnObjectProperty`, `setBinaryOnLocal` and `setBinaryOnLocalField`. Each casts its target to `ImpulseMetadata` and forwards to one of the two. The pairing is uneven. `setBinaryOnRecord`, `setBinaryOnObject` and `setBinaryOnLocal` go to `setBinaryProperty`. The `...Field` and `...Property` variants go to `setBinaryValue`. I have to keep that routing exactly as it is.

The need comes from the shared base. The abstract binary setters are being retyped to a common `ValueListener`. The same retyping is happening in the preset metadata schema, the project metadata descriptor, the text-field styles descriptor (which used `RgbColor`) and the proxy action type (which used `ChangeListener`). As long as this schema declares `rgb`, its `@Override` methods no longer override anything, and the build breaks here.

I could leave the `rgb` methods in place and add overloads alongside them. That would double every entry point for one field and invite the two paths to drift apart. I'll change the parameter type in place instead. The import of `unnamed.rgb` becomes `unnamed.ValueListener`, and nothing else about the signatures moves. The bodies of the typed setters only pass the value on to their apply/store helpers. I still need to check that those helpers, and whatever field they write, accept the new type. If a helper is declared with `rgb`, it has to change along with this.

The edge cases stay as they are. The asserts on a non-null instance and a non-zero id remain. Every cast still throws `ClassCastException` for a target that is not an `ImpulseMetadata`. Only the category field, id 12298, is registered in this schema, so in practice any binary id probably falls through the switch to the base handling. I should confirm that the fallthrough call matches the base's new signature too. Callers elsewhere in the project that build an `rgb` to pass in will need updating, and I'll search for them.

Tests should pin down the routing. A binary set through each of the six generic entry points should land in the expected typed method: Property for the plain variants, Value for the Field/Property variants. Passing a non-`ImpulseMetadata` target should still raise `ClassCastException`. A compile-level check that the overrides really override the base methods would catch any future mismatch in the signatures.